The bottom-dialog configuration and the playback setup use single-letter members on CommonBottomDialog: h for the dismiss hook and the layout, f, g, j and p for its other settings. Nobody can tell from a call site what they mean, and the comments have to explain them. The dialog members should have descriptive names, so that the configurers and the media-player cleanup read clearly and stay easy to maintain.

In PlayerDialogSetup.setUp, releasing the player hangs on bottomNewDialog.h. On the success path it pauses while playing, clears the handler callbacks and releases the player. On the IOException path it only releases. The comments have to keep saying "the h hook" to explain this, and h also stands for the layout setter that the configurers call. In the configurers, f, g, j and p are opaque too. From their uses I read them as the cancelable flag, the outside-cancel flag, the dim amount and the bind callback. I am renaming the CommonBottomDialog members to onDismissed, layoutRes, isCancelable, outsideCancel, dimAmount and onBind. That is clearer than adding explanatory comments beside the short names.

In this file only the two hook assignments and the two comments that mention the hook change. The handler and runnable logic stays as it is. The rename has to reach CommonBottomDialog itself and every caller, which probably includes dialogs beyond these two configurers. The old layout call becomes a property assignment, so I still need to check how the dialog uses layoutRes at inflation time. A test should check that dismissing the dialog still calls onDismissed on both paths, so that the player is released after a successful setup and after an IOException.